Action and utility classes everywhere cast the result of `request.getSession()` to `Session`, even though the call already returns that type. These casts are noise that hides what the code does and sets off redundant-cast warnings. They should be removed project-wide, with no change in behaviour.

In SpecialFormAction, both branches of `execute` read the session as `(Session) request.getSession()` and then call `session.getApp().getUnid()`. The same cast appears in many other actions, builders and selectors. It appears to date from a time when `UcapRequest.getSession()` returned a wider type. Since the method returns `Session` already, plain assignment to `Session` will compile in every touched call site, and the cast does nothing except raise compiler warnings.

I am removing the cast from every call site in one sweep rather than only in this class. That leaves none of these stale casts and the codebase stays consistent. A cast of an expression whose type already matches has no runtime effect. Null sessions still flow through exactly as before, so the checks in ValidatorFormAction and CreateHtmlAction behave the same. No new test is needed: a clean compile and the existing form and action behaviour are what should hold.